The helper methods for the local server-config file open streams and never close them. Creating the file leaves an output stream dangling, and reading a property leaves the input stream open. Repeated calls can exhaust file handles. Every stream these helpers open should be released.

In createFileServer, the FileOutputStream that context.openFileOutput returns is never kept or closed. The call is only there to make sure LOCAL_FILE_SERVER exists, so I can close the stream right away. Once I call close(), the call can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled. I need to check that java.io.IOException is imported, or the file probably won't compile.

In the property-reading method, a FileInputStream is opened on path and passed to prop.load, and it is never closed. I wrap the load in try/finally so the stream closes even when load throws. That is a narrow, local fix. I would rather do this than restructure into try-with-resources, because that may not be available at the project's language level. A test should call both helpers many times in a loop and confirm no handle leak or StrictMode complaint. It should also confirm that lookups still return the stored value.